In the photo list, tapping a row's delete button a second time before the reloaded list is laid out can crash the screen or act on the wrong item. Such a quick second tap should simply be ignored. Back from the album should still leave it.

Right now the holders' click listeners (AlbumPhotoHolder and AlbumVideoHolder) read getAdapterPosition() when the tap happens and then index into items at that position. After a first delete, the adapter reloads. Until the new list is laid out, the old row view is being rebound or removed, and its adapter position is RecyclerView.NO_POSITION (-1). A second tap then calls items.get(-1) and throws. I can handle this in the listener itself: if the position is NO_POSITION, return early. I prefer that to trying to disable buttons during the reload, because the holder already reads the position at click time. This check sits right next to that read and covers the photo and video holders the same way.

The test opens CHPhotoListActivity and turns on edit mode. It taps the delete button on row 1 twice without settling in between, then checks that after settling the list has one child. A separate test should check that onBackPressed on AlbumActivity finishes it, so leaving the album still works.